The alchemy store entrance event (Event5001A) plays its door-open sound through an EffectPlayer helper and reads stage assets from a stage field on GameContext. Other events are moving to get door effects from CommonAssets and to read assets from the stageAssets field. This event should follow the same pattern, so the code base uses one consistent access path for sounds and stage assets.

Right now Event5001A, before it switches on the state, reaches the overlay by casting ctx.stage to StoreAlchemyStageAssets. It plays the door-open sound through EffectPlayer.getEffect(CommonAssets.CommonEffectType.DOOR_OPEN).play(). The sibling events, Event5001B, Event4401A, Event4401B and Event4101A, are being moved to CommonAssets.getEffect(...).play() and to casting context.stageAssets. This event has to match them, or it breaks once EffectPlayer is no longer the route for these effects. I keep the existing .play() call and only change the owner class. I cast stageAssets, not stage, as Event4101A already does. The rest of the flow stays the same: overlay.visible is still set and the walking-stage position is still read.

One wrinkle: I swap the EffectPlayer import for a CommonAssets import. CommonAssets is already imported here, so the file ends up with that import twice. Java tolerates a duplicate single-type import, but it is noise and could be cleaned up. A test should confirm two things when entering state 1: the DOOR_OPEN effect plays, and the overlay becomes visible when stageAssets holds a StoreAlchemyStageAssets.